The binding classes for two-button layouts, such as ButtonPairBinding, extend and take opaque base types (f_2, b_2) rather than the standard data-binding library's ViewDataBinding and DataBindingComponent. That makes them hard to read and maintain, and keeps them from working with ordinary data-binding tooling. They should sit on the standard library types.

ButtonPairBinding now extends f_2 and takes a b_2 component in its constructor. It passes that on with root and a count of 1, which the comment ties to its single included layout, the SliderCardBaseBinding held in buttonBase. Those base names say nothing about their role. Subclasses like SkbConditionBinding override equally unclear methods (N, Q, S) and call into an m_2 table. The fix is to make the base ViewDataBinding and the constructor parameter DataBindingComponent, keeping the same super(binderComp, root, 1) call so the included-layout count stays the same.

I could keep the f_2 names and only add comments, but renaming in place would still leave the classes cut off from the library API. Changing the supertype means every subclass has to move too: SkbConditionBinding's overrides become executeBindings, hasPendingBindings and invalidateAll. Its included-layout table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names right after the index. The sibling bases (DetailHeaderBinding, DetailBaseBinding, TabPagerBinding) change the same way. A test should inflate a two-button layout and check that it binds, that invalidateAll leaves the included slider card pending, and that executeBindings clears it.